The driving-history trip details screen no longer builds. The shared base activity, the recycler binding, the details view model, the saved-state holder and the demo-mode preferences have all been reworked. This fragment still uses their old names, signatures and argument order. The screen has to work again as before with no change in behaviour. Details must still load on resume, and in demo mode only while a target is set. The shared location list must still be replaced rather than appended, and the progress indicator must still show and hide at the same points.

Today the fragment depends on APIs that have moved or changed shape. It imports BaseActivity from the old package and is typed on RecyclerBaseBinding. It keeps the loaded response in viewModel.aldeNexDetails and starts a load with viewModel.loadTripDetails(tripID). It calls savedState.save(value, key), reads demo mode as a prefHelper.isDemoMode property and reads preferences through preferenceManager(). Its progress handling uses showLoading and hideLoading, and it overrides onCompleted. The neighbouring map fragment and adapter are being moved onto app.base.BaseActivity, requirePreferenceManager().getBoolean and plain Kotlin lambdas. This fragment has to follow them or it will not compile.

The cause is renaming, not logic. In the view model, aldeNexDetails now names the load call, and the stored response becomes detailsResponse. Every read of the response chain in the header builder, the map setData call and onDetailsLoaded has to switch to detailsResponse. Both load sites in onResume have to call aldeNexDetails(tripID). It would be easy to swap only the call sites and leave the field reads alone, but the old name would then point at a function. So I change every occurrence together. The binding type changes in three places: the import, the generic argument to BaseDrivingHistoryFragment, and the lateinit binding field.

The saved-state holder now takes the key first, as set(key, value). I swap the arguments rather than keep a save-style wrapper, because a wrapper would let the old argument order survive. The list stored under savedStateKey stays locationCoordinateModelArrayList. The shared locations are still cleared and then refilled, so the comment about replacing rather than appending still holds. Demo mode becomes a call, isDemoMode(). The branching stays the same: load on every resume outside demo mode, and inside demo mode load only when viewModel.target is non-null.

The view callbacks change names but keep their roles. onCompleted becomes onEmpty and dismisses the progress dialog. onFinished keeps showing progress with R.string.loading, now through showProgress, and onPause dismisses it as before. onDetailsLoaded now takes a nullable AldeNexDetailsResponse so that it matches the view interface. The body keeps its existing non-null assertions on startPositionList and driverBehaviourDetails, so that path is worth a separate look. The order of the list stays fixed: trip start, then the first start position of each behaviour, then the trip end. The mapResultLiveData observer now logs the whole emitted value instead of it.first, which suggests the live data no longer carries a pair. I should confirm that in BaseActivity.

I make dashboardActivity, prefHelper and errorDialog non-private, matching how the list fragment exposes the same fields, so that collaborators can reach them. The binding and tripID stay private. The notification path keeps the same alertId == 100 check and only swaps to requirePreferenceManager().getBoolean. I still need to check that the view model, AldeNexView and the base fragment really declare detailsResponse, aldeNexDetails(BigInteger), onEmpty, showProgress and dismissProgressDialog with these signatures.

A test should pin down the following. A resume outside demo mode triggers aldeNexDetails with the fragment's trip ID. In demo mode with a null target, nothing loads. Two successive loads leave a single copy of the locations in the shared view model, and the same list is stored under savedStateKey. Progress shows on onFinished and is dismissed on onEmpty and on onPause. onDetailsLoaded with a response that has start, behaviour and end positions produces the behaviour list in that order.